The Dagger factory classes in com.dranenor.speedtest.sdk.other.dagger, including the one that supplies NonSystemLocationPermissionController.Impl, still depend on the OKL package's InstanceProvider and ProvisionChecks. They already implement dagger.internal.Provider. Mixing the two provider abstractions makes the wiring inconsistent and ties these factories to the OKL helpers. The factories should accept and hold the same provider type they implement, and should use Dagger's own null check on provided values. Behaviour should not change otherwise.

This factory implements Provider<NonSystemLocationPermissionController.Impl>, but its androidPersistenceManagerProvider field, its constructor and its static create method all take an OKL.InstanceProvider. The static providesNonSystemLocationPermissionControllerImpl method wraps the module's return value in ProvisionChecks.checkNotNull. Sibling factories in the same package, such as the ones for OkHttpRequestFactory, MemoryInfoReport.Factory, PartialFailedConfigStorage and NetworkOverrideBroadcaster, follow the same pattern. So this is a package-wide cleanup, not a one-off.

I'm switching the dependency type to dagger.internal.Provider, which the file already imports, and replacing ProvisionChecks with dagger.internal.Preconditions. I'm not adapting InstanceProvider into a Provider, because that would keep the OKL dependency alive. I keep the raw Provider type for the field and parameters to match the other factories. The explicit cast to NonSystemLocationPermissionController.Impl stays as it is. The null check should keep the same contract: a null return from the module throws rather than leaking into the graph. I still need to confirm that Preconditions.checkNotNull behaves comparably.

Every caller of create must now pass a Provider instead of an InstanceProvider. That probably includes the generated component and any code that builds androidPersistenceManagerProvider, so I have to find and update them. Other OKL imports, such as NetworkOverrideBroadcaster or ConfigSource, are unrelated and stay. A test should check that create, given a Provider of AndroidPersistenceManager, returns a factory whose get yields the module's Impl. It should also check that a null result from the module throws.